The collection tag screen's long-press menu (rename and delete for a tag) uses its own `PopMenu` class from a separate `popmenu` package. The other collection screens use `ActionPopup`, which is now meant to live with the collection code. Having two popup implementations for the same kind of long-press action menu is confusing and duplicates work. This screen should use the same action popup as the rest of the collection feature. Long-pressing a tag should still offer rename and delete with the same titles, icons and positioning. The old package should no longer be needed here.

Today `CollectionAddTagActivity` keeps a nullable `PopMenu` in `menu`. It builds it as `PopMenu(this, 2)` right before `findCollectTagList`, because the long-press observer reads it. When a long-press arrives, the observer calls `menu?.setItems(data)`, then works out a screen location from the tag container. `initPopActions` returns a list of `PopMenu.Item`. It returns an empty list when `data.view` is null, and otherwise holds a rename entry and a delete entry. Each entry gets a title, an icon and an action click listener. The menu is the only reason this file imports `popmenu.PopMenu`.

The goal is to move this screen onto `ActionPopup`. That class now sits in `com.cyvano.login_winiw.collection`, the same package as this activity, so it needs no import at all. Another file already switches its import from `popup.ActionPopup` to the collection package's `ActionPopup.Action`. That suggests the class has been relocated rather than newly written. I could instead keep `PopMenu` and adapt the other screens to it. But `ActionPopup` is already the shared type, so converging here is the smaller move.

The mapping is mostly mechanical:
- the field type becomes `ActionPopup`;
- the constructor becomes `ActionPopup(this, 2)`;
- `setItems` becomes `setActions`;
- `PopMenu.Item` becomes `ActionPopup.Action` in `initPopActions`.

I still need to check a few things:
- that `ActionPopup` takes the same `(Context, Int)` constructor arguments;
- that `Action` exposes `setTitle`, `setIcon` and `setActionClickListener` with compatible signatures;
- that whatever call later shows the popup at the computed location exists under the same name.

The null-view early return and the safe call on `menu` stay as they are. Whether `PopMenu` can then be deleted depends on other users, which needs a look.

A manual or UI check should confirm the following. Long-pressing a tag shows exactly the rename and delete actions, with their icons, positioned near the pressed tag. Each action still triggers its handler. An empty action list, from a null view, does not crash.